Around the codebase, collection-to-array conversions carry explicit casts that `toArray(T[])` already makes unnecessary, since its return type matches the array passed in. They clutter the code and raise redundant-cast warnings. We want those casts gone and the behaviour left exactly as it is.

In PIResourcesAllocationUtils, two places build `noDup` from the existing and incoming LPAR IDs. They then assign `this.lparIDs` from `noDup.toArray(new UnsignedInt16[noDup.size()])` wrapped in an `(UnsignedInt16[])` cast. The generic `toArray(T[])` returns `T[]`, so when the collection is parameterized the cast does nothing except trigger a warning. Dropping it leaves the runtime result the same: `toArray` still fills the presized array, or allocates one of the same component type. I probably need to confirm that `noDup` is declared with a type parameter, because a raw collection returns `Object[]` and would not compile without the cast. If it is raw, I have to parameterize its declaration as well.

The same cleanup applies in many other classes, and in each one the same raw-type check matters. PILparVnicProfileUtils still has two casts left on the lines just before its edited block. Compilation is the real check here. A quick test that merged `lparIDs` keep their type and have no duplicates would pin the behaviour down.